When the city list fails to load on the add-receiver-address page, the progress dialog closes and nothing else happens. The user is left with no cities and no explanation. A failed load should show the app's network error message, so the user knows to check the connection and try again.

Today CityListLoader runs off the UI thread. Its catch block dismisses outer.view.progressDialog and prints the stack trace, and that is all. A network or parse failure just leaves the page silent. The same pattern sits in several other background tasks, such as the address save, login, phone code, comment send, coupon accept and order count tasks. They should all get the same treatment so the app reacts to failures the same way everywhere.

Because run() is on a worker thread, I post the message through WeShopReceiverAddressAddView.getHandler(outer.view) instead of calling showMessage directly. The text comes from R.string.network_error, read through the view's activity, which means importing R. The progressDialog dismiss stays where it is. A test should force an exception in the city request and check two things: the dialog is dismissed, and the network error message appears on the UI thread.